The outline color code in PDFOutline wraps each channel extraction from mColor in a redundant (int) cast, which triggers unnecessary-cast warnings and adds noise. The casts should be dropped so the code reads cleanly, while the emitted /C color array stays exactly the same.

When mColor is non-negative, the outline writer splits it into red, green and blue by shifting and masking with 0xFF. It then prints each channel scaled to 0..1 through f2s in the /C entry. Each of those expressions is already wrapped in an (int) cast. Since the shifts and the mask are assigned straight to int locals, mColor is probably an int, and then the casts do nothing except draw unnecessary-cast warnings. I'm removing them rather than rewriting the extraction, for example with a helper, because the shift-and-mask logic is correct and the comment above it already documents it.

One thing still needs a look: the declared type of mColor. If it turned out to be a long, dropping the casts would no longer compile, because a long can't be assigned to an int without an explicit narrowing. Beyond that, behavior does not change. The same bits are read, bits above the low 24 are still ignored, and the float division is untouched. A quick check that 0xFF8000 still produces [1.0 0.501 0.0] is enough to pin down the behavior.